The layout code in SelectView is hard to read. Many size calculations wrap values in int casts even though they already look like whole numbers. In the query-icon lookup, the value returned by General.getIconImage is held in a variable called "color", although it is an icon name such as "RedFlag" that is used to pick a drawable. Both make a reader suspect conversions or meanings that do not exist. I want the code tidied so it says what it does, with no change in layout, sizes, icon choice or reason-flag behaviour. Sibling field views are being tidied the same way.

SelectView sizes its widgets from the field record. It takes fld.fldX and fld.fldY, subtracts BORDER_MARGIN for the position, and converts fld.fldHeight into pixels with Utilities.dpToPx for the query icon, the spinner height, the choose button and the optional PV button. It sizes the spinner width from wid - eh - BORDER_MARGIN. Every one of these expressions is wrapped in an (int) cast before it reaches dpToPx or the int locals. If these fields and locals are already int, and the code assigns fld.fldWidth = wid, which suggests wid matches that field's type, then the casts do nothing. They only make a reader stop and check whether some float is being cut off.

I'm treating this as a readability fix, not a behaviour fix. For an expression that is already int, dropping the cast changes nothing at runtime. The one check that matters is the compiler. If any of fldX, fldY, fldHeight, wid, eh or BORDER_MARGIN were a float or double, removing the cast would stop the assignment or the dpToPx(int) call from compiling. So the build confirms that the removal is safe. I'll confirm the field types in the field record class, but the compiler would flag any mistake.

I'm deliberately leaving the cast on the fieldWidth expression, iw + wid + (2 + fld.fldHeight) + BORDER_MARGIN, alone. I haven't confirmed that iw is an int. If it is a float, that cast really truncates and removing it would either fail to compile or change the rounding. A blanket "remove all (int)" pass is tempting, but I'm only touching the casts whose operands are ones I expect to be int already. I'm not trying to change any rounding.

The second issue is naming. In the query-icon method, the string from General.getIconImage(sfr, fld, tableRowPK) is stored as "color". It is compared with "RedFlag" to set bReasonNeeded, and lowercased to look up a drawable for btnQuery. It names an icon image, not a colour. Renaming it to iconImage and rewording the comment to match makes the method say what it does. The logic stays the same: a null result still returns false, "RedFlag" still sets the reason flag, and the lowercased name still picks the drawable. The tableRowPK adjustment for table fields stays before the lookup as it is now.

The same tidy-up is going into the other field views so they read consistently. RadioView gets the same iconImage name, PartialDateView gets meaningful parameter names, and VsliderView loses some no-op casts. I only need SelectView to follow the same naming and cast conventions. Nothing outside the file calls these locals, so no callers change.

Since no behaviour should change, a unit test has little to pin down beyond the existing behaviour. A useful check would build a SelectView for a free field and for a table field with known fldX, fldY and fldHeight, and compare the layout params widths, heights and margins against the current values. It would also stub getIconImage to return null, "RedFlag" and some other name, and assert the return value and bReasonNeeded in each case. The main guard is a clean compile, plus a look at a form with select fields, with and without icons and the PV button, on a real device.